Confirming the edit-text dialog has two implementations with different behaviour. One rejects whitespace-only text with a short "Please enter text !" toast and leaves the keyboard open. The other shows a long "Please Enter Text !" toast and hides the keyboard. The edit dialog's OK button should be handled in one place, with the edit behaviour kept.

Today the edit dialog's OK button in RenlaNiaActivity uses DialogClickListener with type 3. That path reads the dialog's EditText and, if it is empty, shows a long "Please Enter Text !" toast built from the application context. Otherwise it sets the text on currentSticker2, dismisses the dialog and toggles the soft input with HIDE_IMPLICIT_ONLY. ViewClickListener's kind 1 does almost the same job but differs in three ways. It trims before checking, its toast is shorter and worded differently, and it never hides the keyboard. Rather than keep both, I will make kind 1 match the edit path exactly and wire the OK button to ViewClickListener(etText, this, dialog). That lets me drop type 3 and its doc mention.

Edge cases follow from the check. TextUtils.isEmpty accepts whitespace-only text, so spaces now reach the sticker instead of being rejected. This matches the old edit path. The old path targeted currentSticker2 and I will call getCurrentSticker(), so I still need to check that these refer to the same touched text sticker. I also need to check whether anything else builds a kind 1 ViewClickListener, since its behaviour changes too. A test should cover three things: empty text only shows the toast and leaves the dialog open, non-empty text updates the current sticker, and the dialog is dismissed.